On the new-tasks screen, answering an offer (accepting or declining it) does not update things correctly. The count of remaining offers drops by one even when nothing was removed. The offers cached app-wide are rebuilt wrongly: the leftover tasks of one list are stored as if they were a single new group. When the answered offer sits in the "earlier" list, that list is not redrawn. The screen should remove exactly the answered offer, including a pickup and its delivery together, and show the true number of offers left. The cached offers should match what remains.

Today refreshTaskList filters out every task whose parent job id matches. It does this on either latestTaskList or timeSortedTasksList, depending on justNow. In both branches it then lowers newTasksCount by one and adds the filtered flat list to new_tasks as one entry. That new_tasks is what goes into newTaskData.setNewTasks and on to appManager. So the count drifts whenever nothing matched, and the cached groups no longer look like the server's offers. They hold the remnant of one list as a fake group, and the groups from the other list are lost. In the earlier branch, the auto-allocated case calls notifyDataSetChanged on latestTasksAdapter, which is the wrong list. This happens because the earlier list's adapter is only a local variable in the setup code, so nothing else can reach it.

I'll keep the earlier list's adapter in a field next to latestTasksAdapter, so the earlier branch can notify its own adapter. I'll also stop building the cache from the filtered flat lists. Instead I'll walk the groups in newTaskData.getNewTasks() and keep each group whose first task's parent id differs from parentJobId. Then I'll set newTasksCount to the number of groups kept. This makes the count a fact about what remains rather than a running tally, which fits the doc comment saying it counts groups. A pickup and its delivery share a parent id and form one group, so both leave with one answer.

Edge cases follow from this. Empty groups are skipped, which is harmless because they show nothing. If newTaskData or appManager is null, the count is left as it was, so I should check that this path cannot occur on the screen. I also need to confirm that new_tasks starts empty on each call. Otherwise groups would pile up across answers. The new adapter field only gets set when the earlier list had tasks at setup, which should be the only time its branch can run. I'll update both doc comments to describe the new behaviour.

A test should open the screen with three offers and accept a two-task offer from the just-now list, expecting the header to read 2. Then it should decline one from the earlier list and expect 1. Finally it should accept the last offer and expect the screen to close, with Home no longer showing a pending count.